The view models compare server responses against bare numbers: 200 for a successful body status and 401 for an expired session, whether in the HTTP code or the body status. In StationViewModel these literals appear in every request handler, and the same pattern repeats in the other view models. Someone reading the code has to know what each number means, and a typo in one copy would silently change behaviour. I want these checks to refer to named, shared response codes so their meaning is clear and consistent everywhere, with exactly the same behaviour as today.

Right now StationViewModel handles each API response the same way. If `response.isSuccessful()` holds, it compares `response.body().getStatus()` with 200 and treats anything else as a server failure. If the call is not successful, it compares `response.code()` with 401 and forces logout through `Alert.alertCustomForceLogout` with the session-expired string. The notify request also checks for 401 in the body status and forces logout. These numbers are repeated across at least four handlers in this file, and ReservationViewModel, SettingsViewModel and ChargingSessionViewModel do the same thing.

The problem is readability and consistency, not a bug. A bare 200 or 401 depends on the reader knowing that 200 in the body means the application-level success, and that 401 is how this backend signals an expired session. I plan to put named values in a small shared class in com.callanor.utils, next to AppKeyValue and AppLogger. I'll call them SUCCESS and SESSION_EXPIRED, and every view model will import that class. Naming them by meaning rather than by HTTP wording fits the way the code uses them: 401 is only ever checked to decide on the session-expired alert.

I considered a local constant per view model, and also reusing `java.net.HttpURLConnection.HTTP_OK`. A per-class constant would still scatter the knowledge. The HttpURLConnection names describe HTTP semantics, and they would read wrongly when applied to the body's status field, which is an application code that happens to reuse the same numbers. One shared class keeps the body checks and the HTTP checks aligned under names that say what the app does with them. I'll leave the existing structure alone: the nesting, the try/catch around `setStationData`, and the "already registered" message handling all stay as they are.

The values have to be exactly 200 and 401, and the comparisons must stay `==` on ints. `getStatus()` is probably a primitive int. If it were an Integer the existing code would already unbox, and it will behave the same against an int constant. I'm not fixing behavioural quirks that the named constants make easier to see. For example, SettingsViewModel's fetch path ignores a 401 in the body status, and the port-list path only reports 401 when `show` is set and a CommonViewModel exists. Those asymmetries stay as they are. The existing comment that mentions "non-200 status" still reads correctly.

Beyond this file, the same substitution goes into ReservationViewModel, SettingsViewModel and ChargingSessionViewModel. Every other place that compares against 200 or 401 probably also needs a search so that no literal copies are left behind. Each file needs the `ResponseCode` import. Other status numbers may exist elsewhere, such as 400 or 404, and those should get a look to decide whether they belong in the same class. I won't add codes nobody uses yet.

A test should pin down the values: SUCCESS equals 200 and SESSION_EXPIRED equals 401. For StationViewModel, a mocked response with body status 200 should set the station data. A non-200 body should set the server-error ErrorIdentifier. An HTTP 401 should trigger the forced-logout path rather than an error identifier. Finally, a body status of 401 on the notify request should also force logout. These checks confirm that the refactor changed no outcomes.